The web container activity still depends on the old common-library pieces: the user session singleton, the push-action URL router, the image loader, the status-bar helper, and the DeepLink annotation. The rest of the app is moving to the shared session manager, the briterel router and its route annotation, the app-level image loader, and the qcy status-bar utility. Until this screen moves too, it keeps the old library in the build and splits login checks and URL routing across two stacks. The activity should use the new components with the same behavior for deep links, login gating, popup-window navigation and status-bar styling.

Right now WebActivity imports UserSession, PushActionRouter, ImageLoader, StatusBarUtils and DeepLink from the lib.common packages. It checks login with UserSession.getInstance().isLoggedIn in two places. One is the callback path that finishes the activity when the user is not logged in. The other is the FORCE_LOGIN branch, which starts LoginActivity for LOGIN_REQUEST when the URL matches the verify pattern. Popup windows opened from the page get a WebViewClient whose shouldOverrideUrlLoading hands the URL to PushActionRouter.handleUrl and returns true. The status bar is styled with StatusBarUtils.setColor, setLightMode and fitContentView. The deep-link declaration is a DeepLink annotation with scheme "qcyzt", hosts "web" and "specialWeb", the FORCE=0 param and attach = "*".

The other screens in this migration show the target API. SessionManager from the session package exposes isLogin and getUserValue. The briterel router uses Router.getInstance().open for URLs and the Route annotation for registration. ImageLoader lives in app.image, and the qcy StatusBarUtils uses setStatusBarColor and setStatusBarTextDark. This file only needs the matching moves. isLoggedIn becomes isLogin, handleUrl becomes open, setColor becomes setStatusBarColor, and setLightMode(false) becomes setStatusBarTextDark(false). I'm reading both as "not light mode / not dark text" for the black fullscreen state, which is probably the intent, but I should check what the new method does with false.

I could wrap the new components behind a local adapter so the old call names stay. The sibling activities swap imports and call names directly, though, so I'll do the same to stay consistent. That way nothing keeps the lib.common versions alive.

The Route annotation has no attach attribute. In the other migrated activities attach = "*" is simply dropped, so I drop it here and keep scheme, both hosts and the FORCE + "=0" param. What I need to look at is whether the new router still passes unknown query parameters into the intent extras by default. URL and FORCE are read from extras, and arbitrary deep-link parameters used to be attached through "*". If the router only forwards declared params, web deep links with extra query keys would silently lose them. StatusBarUtils.fitContentView keeps its name, so I'm assuming the qcy class has a method of that name with the same signature. The compiler will confirm it. I'll leave ImmersiveHelper, InjectedResource, SizeFormatter and the other lib.common utilities alone, since nothing in this migration touches them.

The setStatusBarColor call in the fullscreen branch passes R.color.transparent, a resource id and not a color value. The old setColor call did the same, so the behavior stays as it was. I won't change it as part of this move. The FORCE_LOGIN gate still requires a non-null URL that matches the pattern after lowercasing. Only the session call changes.

For testing, I want three things. First, opening a "qcyzt://web" and a "qcyzt://specialWeb" link reaches this activity with the URL and any extra query params intact. Second, a force-login URL that matches the pattern while logged out starts LoginActivity, and while logged in it loads directly. Third, a link clicked inside a popup window goes through Router.open and never loads in the popup itself. On entering fullscreen, the status bar should turn transparent with light text.